The helper that keeps the locally saved room backgrounds exposes its read and save operations under unclear one-letter names, b and e. Callers in the prepare-live and live screens are hard to read. The operations should have names that say what they do, with no change in behaviour.

ListDataSave has two static methods. b reads the saved background list from shared preferences and returns an empty list rather than null. e stores a bean: it ignores null, drops existing entries with the same id, and then saves. Callers in PrepareLiveFragment and LiveFragment use them to pick the first saved background or to remember a newly chosen one, but the names say nothing about that. I'm renaming them to getBackgrounds and addBackground. I'm not wrapping them in new aliases, because two names for one operation would keep the confusion alive.

Every call site has to move together. That means PrepareLiveFragment's onCreate path and onBackgroundDialogClosed, LiveFragment's failure and success callbacks and its JSON-restore path, and the internal call from e to b. I should still search the project for any other callers. This is purely a rename, so no new tests are required. Existing behaviour is worth keeping pinned, though: the empty list on missing data, the null bean being skipped, and an entry with a repeated id being removed before the save.